Cruise search only ever returns the first page of matches, so a user scrolling the cruise results can never see anything past it. The cruise list should load further pages as the user scrolls, the way packages already do, so every matching cruise can be reached.

Right now searchCruises takes only the query and calls api.searchCruises with page and limit both null, so the server decides the page size and we always get the first page. That is the whole reason the cruise list can't go deeper. I'm going to let callers pass page (counting from 1) and limit through to the API, mirroring the signature searchPackages already has, with query, page and limit. Keeping the signatures the same is what lets a shared paged view model drive cruises, cars and packages with one fetch method. Nullable defaults are the other option, but they would quietly keep the one-page behaviour for any caller that gets missed.

The mapping into OfferItem and the try/catch into Result stay as they are. CarRepository.searchCars needs the same change. Every existing caller has to supply page and limit, including the repository test, which should ask for page 1 with a limit of 10 and still get the single "viking" cruise.